The startup task that registers OptaPlanner member accessors and the solution cloner calls `putValue` with keys like `"proxykey88".toString()`. Calling `toString()` on a string literal does nothing, and it makes the keys harder to read and to search for. These keys have to match the `getValue` calls elsewhere, so they should appear as bare literals that can be grepped exactly. The stored values and the key strings must stay the same. Nearby startup tasks also have noise that should go: redundant casts, and variable names like `supplier2` or `proxy24` that don't say what the value is.

In this startup task, each OptaPlanner-generated accessor (score, timeslotList, roomList, lessonList, the various id fields, room, timeslot) and the `TimeTable$OptaPlanner$SolutionCloner` is created with `new`, wrapped in a `RuntimeValue`, and stored in `$quarkus$startupContext` under a numbered key from "proxykey88" to "proxykey97". Each key is written as a string literal followed by `.toString()`. Since `String.toString()` returns the receiver, every call produces exactly the same key as the bare literal. That means this is a cleanup with no change in behavior.

It matters because the comment above these lines says that renumbering a key without changing the matching `getValue` call leaves a null in the accessor map. Whoever checks that pairing will grep for `"proxykey91"` and similar strings. With the trailing `.toString()`, an exact-match search for the call shape `putValue("proxykey91",` misses it, and the call looks like it might compute something. Bare literals make each key obviously constant. I also want all ten lines treated the same way, so that none of them looks special when the next reader scans the block.

Another option would be to pull the keys out into named constants shared with the `getValue` side. I'm not doing that. The consumers live in other startup classes, so sharing constants would mean touching code I haven't checked, and the current convention across these tasks is string literals. Removing the redundant call is the smallest change and keeps the existing convention. I'm leaving the numbering and the order of the puts exactly as they are, because the warning in the comment is about exactly that kind of change.

The same kind of tidying applies in the neighboring startup classes. In `VertxCoreProcessor$eventLoopCount...`, the `(Object)` cast on the result of `calculateEventLoopThreads` does nothing, and neither does the `(VertxConfiguration)` cast on a variable already declared as that type. The value is still stored as `Object` under "proxykey43". In `VertxHttpProcessor$openSocket...`, the `Supplier` read from "proxykey43" is named `supplier2`. I'll rename it to `eventLoopThreads` to match its producer, and it still goes to `startServer` in the same argument position. In `BlockingOperationControlBuildStep`, the one-element list holding the "proxykey24" value becomes `ioThreadDetectors` rather than `proxy24`. I'm inferring that name from what the list is used for, so I'll check it against what `recorder.control` expects before settling on it. None of these changes alters a key, a value or the order of arguments.

There's one edge case to keep in mind: a literal could never be null, so dropping `.toString()` can't change any null behavior. I'll read the ten puts against their `getValue` counterparts once more to make sure no key string was mistyped while editing. In this kind of code a mistyped key would show up only at runtime, as a null.

For tests, the useful one is a startup check that every accessor key from "proxykey88" through "proxykey97" resolves to a non-null `RuntimeValue` of the expected accessor or cloner type after this task runs. A second check should confirm that "proxykey43" and "proxykey24" still reach their consumers. The existing school-timetabling startup and solve path should also still work unchanged.